In the reply list, tapping a reply's avatar or timestamp should open that author's user center page. The click handling goes through a shared, opaque id-based listener that is hard to read. It should be a plain, local action that does nothing when the row has no author info.

In ReplyVH's bind, the avatar and time text get an ItemClickListener built with a magic id of 1 plus the model and binding. Which branch that id selects is decided somewhere else, so from this file I can't tell what a tap does. Shared dispatchers like ActionFunction and DispatchRunnable are being stripped of cases elsewhere in this effort, so keeping the reply click in that pattern means leaving an opaque lookup behind. The listener is already rebuilt on every bind to carry the current model, so an inline lambda over `model` fits that shape directly.

The lambda reads model.headInfo and, only when it is non-null, calls UserCenterActivity.start(0, info.userUuid, binding.rootLayout.context). Rows without headInfo stay inert. The leading 0 is copied as is, and I still need to confirm it matches what the id-1 path passed. The message.action.ItemClickListener import goes, and View and UserCenterActivity are imported. If ItemClickListener's case 1 has no other callers, it can be pruned as well. A test should check that tapping the avatar or time opens the user center with the right uuid, and that tapping a row without headInfo does nothing.